In Administration > Profiles, if I create a new profile, tick a right on a sheet and save, then tick another right on the same sheet and save again, the second save is not applied to the right I already have. Instead a second rights row is written for the same profile and sheet, or the save fails. What I want is that each right is saved on one row only: the first save creates it, and later saves of the same dialog update that same row. Today the stored rights can end up duplicated or out of date.

In `Droit.update()`, a key of 0 sends the call to `insert()`. `insert()` runs the INSERT but never reads back the generated `CLE_DROIT`, so `cle` stays 0. The next `update()` on the same object inserts again. There is a second fault. `insert()` takes its statement from `getPreparedStatement()`, which returns the cached `this.statement`. The finally block closes that statement but does not clear it. The update path also replaces `this.statement` with its own UPDATE statement. So a later insert can get back a closed statement, or the old UPDATE statement, instead of building its INSERT.

To fix the key, I need the generated key from the INSERT itself. I'll prepare the INSERT with `prepareStatement(sql, new String[]{"CLE_DROIT"})`, which names the key column. After `executeUpdate()` returns 1, I'll read `getGeneratedKeys()`, store the first value in `cle` if there is a row, and close the result set. I could instead re-select the row by profile and sheet afterwards, but that costs an extra round trip and relies on that pair being unique. For the cached statement, I'll set `this.statement = null` at the start of `insert()`, so every insert builds a fresh INSERT. That is simpler than making every caller reset the cache. The branch where an SGBDR value other than the handled ones leaves `sql` empty still prepares an empty string. I'm leaving it alone, and it probably deserves a separate look.

The test should go through the profile dialog. It creates a new profile, ticks one VEHICULE right column and saves, then ticks the next column and saves again. It then checks that exactly one `t_droit` row exists for that profile and sheet, with the flags "1110". A duplicate row would make the concatenated value longer. A lost update would leave the flags at "1100".